The realm partial export from the admin console still writes components as a flat list keyed by provider type, with each entry carrying its own provider type and parent id. Realm files now nest components instead: each component sits under its provider type and holds its children in `subComponents`. A partial export should come out in that same nested shape, so it can be imported like a full export. It must still hide component configuration exactly as the admin API does, with secrets masked and keys left out.

The partial export handler in `RealmAdminResource` fills in the realm representation and then throws away its components. It rebuilds them as a `MultivaluedHashMap<String, ComponentRepresentation>` from `getComponents().getComponents(null, null, null)`, so every component lands at the top level under its provider type and relies on `parentId` to say where it belongs. The realm file format has moved to `ComponentExportRepresentation`, which has no provider type or parent id. Import now walks the nesting from the realm id down. A flat map like this would put mappers at the top level and lose their parents, so this endpoint has to stop rebuilding the map.

I'll keep the nested components already on `rep`, which probably come from the shared export code's `exportComponents`. The only thing I still need from the admin components resource is its view of each config. Rebuilding the tree from the admin representations would mean repeating the nesting logic. So I'll collect a map from component id to the config that resource returns, then walk the tree recursively through `subComponents` and swap each config in. That keeps masking in one place, the admin resource, and the structure in one place, the exporter. The import for `ComponentRepresentation` goes away, and the client and identity provider secret masking stays as it is.

There is one edge case. Any component whose id is missing from the admin list gets a null config, so it's worth checking that both sources cover the same set of components. Tests should check three things. First, a partial export nests sub-components under their parent, for example mappers under a user storage provider. Second, secret config values come back masked and key material does not appear. Third, the output imports cleanly as a realm.